The progress dialog on the photo preview and photo album screens is stored in a field called `dialogGX`. The name says nothing about what it holds, and it is read from several listeners across the codebase, so anyone reading those call sites has to look up what it is. Rename it to something descriptive so the listeners read clearly. The permission tip dialog in the album screen is in the same position. Nothing should change in what users see.

On `FastPhotoPreviewActivity` and `FastPhotoAlbumActivity`, the nullable `ProgressDialog` field is named `dialogGX`. Where this name comes from is unclear, and it hides the field's purpose. The pattern around it repeats everywhere: create the dialog lazily if it is null, call `showDialog(supportFragmentManager)`, report counts through `updateProgress`, and dismiss it when processing ends or fails. In this listener, content types 2 and 4 follow that pattern, and the type-4 OCR callback dismisses the dialog once `finished` equals the number of photo paths.

I am renaming the field to `progressDialog`. This is a pure rename: the null checks, the lazy creation, the `!!` and `?.` usages and the completion counting all stay exactly as they are. I am deliberately not refactoring the repeated create-and-show block into a helper. That would widen the change and alter call sites beyond a rename. In the album activity I am also renaming the private `permissionsTipDialog` to `permissionDialog` for consistency. It is private, so only that class is affected.

Because the field is public on the preview activity, every external reader has to follow the rename: this listener, `OcrEventListener`, `FastIdentifyTextSelectListener`, `ConfirmListener`, and the activity's own `updateProgress`, `showNoResult` and LiveData observers. Other files probably reference it too, so I will search the project for any remaining `dialogGX` before building. There is no behaviour to test beyond the code compiling. A quick manual run of a multi-photo recognition should still show the progress dialog, advance it, and close it at the end.